The advance (deposit) order detail screen doesn't show unpaid or closed orders correctly. It checks for status codes "2010" and "2060", but advance orders actually report their status as "1" for unpaid and "6" for closed. Unpaid and cancelled advance orders should get the right status text, pay state and icon on this screen.

Right now `AdvanceOrderDetailActivity` branches on `orderBean.getOrderStatus()`, comparing it with "2010" for unpaid and "2060" for closed. The comment explains those codes by saying the order-detail route also hands them to `OrderDetailActivity`. Advance orders carry their own numbering, though: "1" means unpaid and "6" means closed or cancelled. So the unpaid branch, including its `orderProcess` split between deposit due and final payment due, never runs for these orders. The closed branch that sets `text_order_closed` never runs either.

The fix is to compare against "1" and "6" and rewrite the comment so it stops claiming the two screens share codes. I'm keeping the string-literal `equals` form, with the literal on the left, so a null status still falls through without throwing. The other status branches in the file probably use the same scheme and need a look to be sure they agree. A test should check that status "1" with `orderProcess` "1" shows the final-payment state, that "1" with any other `orderProcess` shows deposit due, and that "6" shows closed with `text_due`.